The test fakes offer two differently named helpers for wrapping a use case with the app's error handling: one for flow-returning use cases and one for the rest. Test authors have to pick the right one by return type, and some view model tests import both. I want a single helper name that works for every use case, so setting up a view model under test reads the same everywhere. Whatever the real handler does to exceptions raised by a data source should stay reproducible where a test needs it.

Right now OrdersLabTestViewModelTest builds its view model in two tests from GetOrdersLabTestUseCase(orders, main.dispatcher).withFlowErrorHandler(). Other tests use withErrorHandler for non-flow use cases, and ScheduleDeliveryViewModelTest imports both. The split probably exists only because the flow and non-flow use cases had separate wrapper types in the fakes. Once the fakes have one withErrorHandler that accepts either kind, the flow variant can go. That means each caller changes: this file, MyOrdersViewModelTest, OrdersVaccineListingViewModelTest, GetPaymentOptionsUseCaseTest, AddMealViewModelTest, MyOrdersConsultationViewModelTest, TierBenefitViewModelTest and ScheduleDeliveryViewModelTest. Other callers may exist and still need a search. Here it is only the import and the two constructor calls.

One edge case matters. The shop's shipping data source raises its own ElvarixHttpException, and the app's handler wraps it. The unified helper therefore gets an opt-in, wrapsElvarixExceptions = true, which ScheduleDeliveryViewModelTest passes for GetShippingDeliveryDetailsUseCase. I keep it opt-in rather than the default so the other tests keep their current error behaviour. For the lab test orders nothing changes in what the tests assert. Filters still narrow the fetched orders, an empty result still shows as empty, and another cluster is still fetched with its filter cleared. These tests should keep passing unchanged. That would show the renamed helper wraps a flow use case as the old one did, for the successful fetches these tests cover.